The intercom tests only wait for access rights to be stored after login. Other data that login saves, such as system parameters, may not be stored yet when a test goes on, so results can vary between runs. The tests should wait until all the login data is stored before moving on.

In both intercom tests I log in as OWNER and then poll with waitUntil until the AccessRightBeanDao has rows. That is the only sign I wait for. The login replies also fill the SysParamBeanDao, and nothing guarantees that table is filled by the moment access rights show up. When the call screen or the door-opening flow reads system parameters, it may find nothing. The same inline wait is copied into several job test classes, so the gap exists in all of them.

Instead of adding a second condition in each place, I'll use a shared waitForLoginData helper in AppTestBase. It waits for both access rights and system parameters, and I call it here, replacing the inline lambda. That keeps one definition of "login settled". Where BaseApplication is no longer used, I drop the import. The tests themselves don't change. They should still pass once both tables are filled.